The accessor that returns the currently logged-in user is called getUser_2, and that name says nothing about what it returns. Callers across the app, including the barcode scanner setting screen, should use a clearly named accessor for the signed-in user. Readers should not have to guess which "user" is meant.

When the camera toggle changes, the barcode scanner setting fragment updates only the EnableCamera row of the current merchant and user. It gets the merchant id and the user id from ValredexApplication.getInstance().getUser_2(). The "_2" suffix is unclear and hides the intent. I am renaming the accessor to getSignedInUser so every call site says what it means. The other option is to keep getUser_2 as a deprecated alias, but that would leave two names for one thing. The call sites are few enough to update together.

This is a pure rename. The where clause, the argument order and the string concatenation stay the same. Every caller must move in the same change or the build breaks. That includes the settings interactor and data source, the manufacture and distributor interactors, the MDR confirmation, sales return and payment interactors, and probably others. A test should check that the EnableCamera update still targets the signed-in user's merchant_id and user_id.